The response adapter for NgpSignupCreateGuestAccountQuery lives in an object named SignupGuestAccounts, which doesn't say which operation it parses. Adapter objects across the GraphQL data package should be named after the operation they serve, so readers can find the right adapter without guessing.

Right now NgpSignupCreateGuestAccountQuery.adapter() returns SignupGuestAccounts.AccountAdapter.obj(). The name SignupGuestAccounts reads like a domain type rather than an adapter, and it doesn't match the operation class. Other adapters in the package have the same problem. Leaderboards serves LeaderboardTopEntriesQuery, CpuMetrics serves MarkAchievementsAsReadMutation, and InitInput writes the variables of NgpSignupAccountConfirmQuery even though its doc mentions FlowFieldsQuery. I'm renaming them together, each after the operation it belongs to.

For this file, the adapter object becomes NgpSignupCreateGuestAccountResponseAdapter. I'm keeping the inner AccountAdapter name as it is, because only the outer object is misleading. The import and the adapter() call change to match, and that's all that changes in this file. Behaviour shouldn't move at all, so a compile plus the existing parsing tests for the guest-account mutation should confirm it. I still need to look for any other references to SignupGuestAccounts elsewhere in the project, because leaving one would break the build.